After the virtual store activity is recreated, for example on rotation or when it comes back after process death, pressing back skips the store fragment's own close handling and falls through to the default activity back behaviour. Back should keep going through the fragment's close logic after recreation too.

In `VirtualStoreNativeActivity`, `onBackPressed` calls `fragment?.close()` and uses elvis to fall through to `super.onBackPressed()` only when `fragment` is null. The field is assigned only in the branch that creates a new `VirtualStoreNativeFragment` and adds it to `R.id.fltContainer`. When the activity is recreated, that branch is skipped, probably because the fragment manager restores the existing fragment. The field stays null, so back bypasses `close()`. The existing comment even notes this.

I keep the fragment manager's restored instance and add an else branch that looks it up with `findFragmentById(R.id.fltContainer)`. A safe cast to `VirtualStoreNativeFragment` means an unexpected fragment in the container leaves the field null and back still uses the default handling. Creating a fresh fragment on every launch would instead throw away the restored state. The stale comment about recreation goes away. A test should recreate the activity, press back, and check that the fragment's `close()` runs rather than the activity finishing directly.